The network response handling in NetworkClient checks HTTP status codes against bare numbers such as 405 and 404. Elsewhere the same checks use the named constants. These comparisons should read as named statuses, so the intent is obvious and the style matches across network classes. Behaviour should not change.

In NetworkClient, the GET handling treats a 405 as RequestSuccess with no result, and the next branch already compares against HttpURLConnection.HTTP_GATEWAY_TIMEOUT. The mix of a raw 405 beside a named constant reads oddly. Further down, a 404 is compared as a literal and parsed as an error without its body. I'll swap these literals for HttpURLConnection.HTTP_BAD_METHOD and HttpURLConnection.HTTP_NOT_FOUND. The values are identical, so control flow and results stay exactly the same. I'm doing it this way rather than adding local constants because the class already uses the JDK names.

PCNetwork has the same pattern for 405, 504, 200, 404 and the redirect codes, so it gets the same treatment. 307 and 308 have no constants in HttpURLConnection, so they probably stay numeric there. A test should pin that 405 on GET still yields RequestSuccess and that 404 still yields RequestFail with the parsed error result.